Several async suppliers and helpers still cast their injected dependencies to a project-local `Provider5` type and fetch values through its `a()` method, while other code already expects the standard `javax.inject.Provider` with `get()`. The two provider shapes don't line up, so wiring real injected providers into these classes means adapters or unchecked casts. I want these call sites to accept and dereference plain `javax.inject.Provider` instances. Provider-backed futures, such as the screen manager, onboarding controller and monitor config lookups, should keep returning exactly what they return today.

In this supplier, `a()` switches on `caseId`. Several branches treat `input` as a provider. Cases 0 and 2 cast it to `Provider5`, call `a()`, cast the result to `ScreenManagerImpl` and return `f()`. Cases 5 and 7 do the same for `OnboardingController.c()`. The counter-reset branch reads `MonitorConfig` out of `peer.view` the same way before comparing `count` against `config.c`. All of this depends on `Provider5` and its `a()` accessor. Meanwhile `ScheduledTask`, `AppSaturationSuspensionListener`, `AccountTask`, `DispatchingFunction6` and `AndroidUtils.createSyncletBinding` are moving to `javax.inject.Provider`. If this file stays on `Provider5`, any `javax.inject.Provider` passed in as `input` fails the cast at runtime with a `ClassCastException` rather than a compile error.

The fix is mechanical. I import `javax.inject.Provider`, swap each `Provider5` cast for `Provider`, and swap `.a()` for `.get()`. I considered an adapter or keeping `Provider5` as a subtype, but that preserves two dereference styles and leaves the casts ambiguous. A direct switch to the standard interface is clearer, and the neighbouring files already take that route. The other branches, which use `AppSaturationManagerImpl`, `Runnable`, the wind-down manager and so on, stay untouched because they never go through a provider. The `Futures`, `ListenableFuture`, `Lazy` and `Deferred` imports come along so these types resolve to their library packages consistently across the files being converted. Probably this file only needs some of them; I'll check that nothing shadows them locally.

Because the casts are unchecked, whoever constructs `DeferredTask3` with a provider case must now pass a `javax.inject.Provider`. I still need to review every construction site for cases 0, 2, 5, 7 and the monitor-config path, plus whatever fills `peer.view`. Tests should build the task for each of those case ids with a `javax.inject.Provider` stub. They should assert that `get()` is called and its value's `f()` or `c()` future comes back unchanged. For the counter branch, they should check that `ImmediateFuture.a` is returned when `count` is below `config.c`.